The handler set's value-instantiator slot is typed with an unclear class from an Android fragment package that has nothing to do with the mapper. Its empty default, its public field and its constructor argument all use that type. This leaks an unrelated dependency into the mapper's public API and makes the slot hard to understand or implement against. Value instantiators should have their own plainly named type that sits with the other handler types.

Today HandlerSet imports r_2 from androidx.fragment.app and uses it in three places. It is the element type of the static EMPTY_VALUE_INSTANTIATORS array, which the static block fills with a zero-length array. It is the type of the public final valueInstantiators field. It is also the fourth constructor parameter. The other handler kinds have meaningful types: Deserializer and KeyDeserializer come from w1, alongside Serializer and AbstractTypeResolver. The instantiator slot is the odd one out, and its name says nothing about its role. HandlerSet never calls anything on these objects; it only stores them. So I am adding a small ValueInstantiator interface in w1 next to Deserializer and KeyDeserializer, and switching all three uses to it. I considered typing the slot as Object[], but that would lose the intent, and a marker interface costs nothing.

Behaviour should stay the same. A null argument still falls back to the shared empty constant, and a non-null array is still kept by reference, as the constructor comment says. Other code that builds HandlerSet or reads valueInstantiators with the old type probably needs updating too, and I still need to check for it. A test should pin down a few things. Constructing with all nulls must yield the exact EMPTY_VALUE_INSTANTIATORS instance, and the other defaults must hold as well, including DEFAULT_SERIALIZERS for serializers. Given key-deserializer arrays must be kept by identity.